On the studio introduction edit screen, editing or deleting a work experience, research achievement or published work sometimes changes the wrong entry. This happens when the list shown to the user does not line up one-to-one with the studio data, for example after an earlier deletion. The user edits or removes one row, and a different record gets the new values or the delete flag. Each edit or delete returned from the detail screen should apply to the exact row the user picked in the list on screen.

When the detail screen returns, the result handler reads `EDIT_POSITION` and, for a delete or an edit with `position >= 0`, looks up the record in the backing collections on `mStudioData`: `workExperiences`, `researchAchievements` and `publishWorks`. That position comes from the list the user tapped in, and those adapters are probably fed from `mWorkHistoryList`, `mScienceList` and `mProductionList`, not straight from `mStudioData`. If those lists leave out entries, for instance records already marked deleted, or keep a different order, the index points to a different object in the `mStudioData` collection. So the delete state, or the new times, workplace, title, summary or publish time, land on the wrong record.

The fix is to resolve the position against the same list the adapter displays: `mWorkHistoryList[position]`, `mScienceList[position]` and `mProductionList[position]`, for both the delete branch and the edit branch of each section. Rewriting the positions to map back into `mStudioData` would mean tracking the filtering rules twice. For the changes to still reach the saved data, the displayed lists probably need to hold the same object instances as `mStudioData`. I should confirm that where they are built. Adding new entries (`position == -1`) stays as it is and still appends to the `mStudioData` collections.

Edge cases: the default of -2 still falls through the edit branch, and the delete branch still skips only -1. Indexing the non-null displayed lists throws on an out-of-range position. The old lookup also threw when the collection existed, and only the null-collection case was silently skipped before. A test should delete one entry, then edit or delete a later row, and check that only the chosen record changes.